The generated binding class for the all-stores list screen, `AllStoreListBindingImpl`, does not line up with the androidx data binding library. It names the library's types and methods with short, unclear identifiers such as `i`, `f`, `h0`, `a0` and `x`, which the library does not declare. As a result, the class probably fails to compile, and it cannot take part in the normal binding lifecycle of invalidating, rebinding and reporting pending bindings. The class should refer to the library's real public names, so the screen builds and behaves like any other data-bound layout.

Today the class extends `HotTopicFragmentAllStoresBinding` and expects library types called `ViewDataBinding.i` and `androidx.databinding.f`. Its public constructor calls `ViewDataBinding.h0` to map three binding slots. These are the root `LinearLayout` at 0, the `EmptyScreen` at 1 and the `PinnedSectionListView` at 2. The constructor then calls `A0` and `a0`. The class marks `X`, `a0`, `B0`, `j0` and `x` with `@Override`, and `a0` calls `u0`. None of these names match what `ViewDataBinding` exposes, so the overrides have nothing to override and the calls resolve to nothing. That mismatch is the whole problem. The logic inside each method is fine.

The fix is to map each name to its real library counterpart:
- `i` becomes `IncludedLayouts` and `f` becomes `DataBindingComponent`.
- `h0` becomes `mapBindings` and `A0` becomes `setRootTag`.
- `a0` becomes `invalidateAll`, `X` becomes `hasPendingBindings` and `B0` becomes `setVariable`.
- `j0` becomes `onFieldChange`, `x` becomes `executeBindings` and `u0` becomes `requestRebind`.

I could keep the odd names and add a thin shim base class that forwards to the real methods. That does not work, because the abstract methods of `ViewDataBinding` must be overridden under their own names, so a shim would only add a layer. Renaming in place is the only option that satisfies `@Override`.

The bodies stay as they are. The binding array still has 3 slots, `invalidateAll` still sets `mDirtyFlags` to `0x1L` before requesting a rebind, and `executeBindings` still only clears the flags. `onFieldChange` still returns false. `setVariable` still returns true for every id without storing anything, which is worth a separate look but is not part of this renaming.

Other code probably needs the same treatment. `HotTopicFragmentAllStoresBinding`, whose super constructor is called here, should be checked for the same kind of names. So should any callers that construct this class with a binding component.

A test should inflate the layout through this binding and check three things:
- `bindings[1]` and `bindings[2]` come out as the `EmptyScreen` and the `PinnedSectionListView`.
- `hasPendingBindings` is true right after construction, because of `invalidateAll`.
- `hasPendingBindings` is false once pending bindings have executed.